Null-safe equality checks are spread across three helpers with opaque or inconsistent names: `e90.G`, `Checks.areEqual` and `ObjectUtils.equals`. Lateinit failures are reported through `Checks.lateinitMissing`. We want one consistent, recognisable equality helper used everywhere, including the session-id check in `SendRequestBlock`, so the logic is easier to read and audit.

In `SendRequestBlock`, the check that refuses a remote step uses `e90.G` to compare the store's current `SessionState.sessionId` with `projection.sessionId`. When they differ, the block returns `Boolean.FALSE` before `store.createAction` is called. The name `e90.G` says nothing about what it does. Readers have to trust from context that it is a null-tolerant equality test. The same role is filled elsewhere by `Checks.areEqual` and `ObjectUtils.equals`, so one intent has three spellings.

I'm moving every site, across the files that use these helpers, to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality helper the Kotlin runtime already provides, which is better than picking one of the local helpers to keep. Here that means adding the import and swapping the call in the session-id check. In the same sweep, `Checks.lateinitMissing` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The behaviour has to stay identical: two null ids compare equal, and a null id against a non-null id compares unequal. I still need to confirm that `e90.G` and `ObjectUtils.equals` treat nulls the same way. A test should cover matching ids, mismatched ids and null ids, and check that a mismatch returns false without creating an action.